The drawer-and-cover test only checks that the picture view is not showing the empty-album placeholder. It would still pass if some wrong or blank image were loaded. The test should prove that the actual cover of the album "First" reaches the drawer's picture view.

The shared test base, PlayerCase, writes cover.png for Ann/First as a freshly created 8 by 8 ARGB_8888 bitmap. That bitmap is never filled, so the image holds nothing that identifies it. Because of this, drawerAndCover in PlaybackTest can only assert that the drawn drawable is not R.drawable.emptyalbum. That assertion is weak. Any bitmap, or a mistake in drawn(), would satisfy it.

I want the fixture cover to carry a known colour. I'll add a protected constant COVER, set to Color.RED, and fill the bitmap with eraseColor(COVER) before compressing it to PNG. PNG at quality 100 is lossless, and the bitmap is fully opaque, so the decoded pixel should come back exactly equal to COVER. The test can then cast the Picture view's drawable to BitmapDrawable and compare getPixel(4, 4) with COVER. It reaches Picture through the eq_layout drawer. A colour check is simpler than comparing the image byte for byte, and it still tells a real cover apart from the placeholder. Robolectric's legacy graphics probably do not keep pixel data. So the test needs @GraphicsMode(NATIVE) on that one method, and the assertNotEquals import in PlaybackTest is no longer needed.